In the room edit screen, the code that names captured photo files and logs photo sizes uses cryptic local variable names such as `sdf`, `s`, `c` and `cc`. Readers cannot tell at a glance which value is a timestamp, which is the original file size and which is the compressed size. This makes the camera and gallery upload paths harder to follow and maintain. These locals should get descriptive names, and behaviour should not change in any way: file names, log tags, log messages and the uploaded file all stay exactly as they are today.

Right now `getOutputMediaFile` formats the current date with a "yyyyMMdd_HHmmss" pattern and stores the result in a local called `sdf`. That name reads like the SimpleDateFormat object, but it actually holds the formatted string that goes into the "JPEG_" file name. In the camera result branch the original file length goes into `s` and the length of the compressed file from `ImgCompress.doCompressPic()` goes into `cc`. The gallery branch uses `s` again for the original and `c` for the compressed size. Both values only feed `Log.i` calls, and nothing in these lines depends on the names. Still, a maintainer has to trace back to learn which size is which.

The plan is a pure rename. `sdf` becomes `timeStamp`. The uncompressed lengths become `photoSize` in both branches, and the compressed lengths become `compressedSize`. Reusing the same pair of names in the camera and gallery paths makes the symmetry clear. Each declaration sits in its own branch, so the repeated names probably do not collide, but I will confirm the scoping compiles. I considered deeper cleanup too: switching `Long` to `long`, adding a Locale to SimpleDateFormat, or pulling the size logging into a helper. I am leaving all of that alone so this stays a safe, behaviour-neutral readability change.

Nothing else needs to change. Log tags such as "Photo Not Compress" and "Intent Gallery Compress" stay the same, as do the "JPEG_" prefix and `presenter.doUploadMedia(imgFile)`. It is worth checking that nothing else in the class refers to the old names. There is no new behaviour for a test to cover. At most, a check should confirm that the generated image file name keeps the same prefix and timestamp format, and that the compressed file is still what reaches the presenter.